Several shared fields in PathConfigConstant have one-letter names: e, o, p and t. Their meaning is only known from comments, so code that uses them in the splash screen, home screen and update service is hard to read. They should get descriptive names, with no change in behaviour.

PathConfigConstant holds four fields with one-letter names. The field e is only an alias of UPDATE_APK_PATH. The fields o and p carry the pending object id and type. SplashActivity sets them from the launch URI, and HomeActivity.openPendingRoute reads them. The field t marks an APK download in progress, and VersionService clears it on every exit path. Readers have to check the comments to learn what each one means. I'll rename o and p to pendingObjId and pendingObjType, and t to isDownloadingApk. I'll delete e outright and point its users at UPDATE_APK_PATH, because a second name for the same path adds nothing. I'm renaming rather than adding descriptive aliases beside the old fields, because aliases would leave two mutable statics out of sync.

Every reference has to move with the renames. That means VersionService's savePath and flag resets, HomeActivity's switch and bundles, SplashActivity's assignments, and VersionServiceTest. Other callers probably exist, for example whatever starts the download and sets the flag first, and they still need a look. The existing tests should keep passing unchanged in intent: the flag is cleared on error, on completion, with no URL and with a null intent, and the APK directory is left empty.